The script-call record CacheNode, which every command handler and script object receives, has misleading field names. The command or method name sits in a field called `path`, the value handed back to the script sits in `mode`, and the progress listener is called `info`. Anyone reading a handler such as ConnectorBridge has to remember that "path" means "which operation" and "mode" means "return value." That makes handlers hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in how any script call behaves.

ConnectorBridge handles two kinds of call on a CacheNode. In handleCommand it checks `request.path` for "create", builds a MediaConnector with an optional priority, and stores the wrapping bridge in `request.mode`. Any other name sets `mode` to null. In callMethod it dispatches on `call.path` to read, write, sendMsg, listen and close, and passes `call.path` to ArgValidator as the name used in its messages. Only read sets `mode`: UNDEFINED_VALUE when the connector returns no data, otherwise a string. Unknown methods set it to null. None of this is wrong in behaviour. The trouble is that `path` and `mode` say nothing about a method name and a return value.

I am renaming the fields on CacheNode itself: `path` becomes `method`, `mode` becomes `result`, and `info` becomes `listener`. The constructor parameter and its comment follow. I considered keeping the old fields next to new accessors, but two names for the same state would let handlers drift apart, and one would go stale. A straight rename is cleaner. The cost is that every reader and writer of these fields has to move at once. That includes SystemCommandHandler, ChannelManager2, EventLog, Page, and probably other handlers and UI containers that I still need to search for, including anything that reads `info`.

The semantics must stay exactly as they are. A fresh node starts with `result` set to UNDEFINED_VALUE. Write, sendMsg, listen and close never touch it, so scripts still get undefined from them. Null still signals an unknown command or method to the caller. A test should pin down four things: "create" returns a bridge object, "read" with no data returns undefined, a method that returns nothing leaves undefined in place, and an unrecognised name yields a null `result`. It should also confirm that ArgValidator still reports the method name in its errors.